In the AdServer model, the accessors getstartappID, getironsrcID and getchromeURL read and write fields named admobBanner, admobReward and fbBanner. Those field names no longer describe what the fields hold, which makes the class confusing to read and easy to misuse. The fields should be named after the values they actually carry, and the public accessors should keep working as they do today.

The three accessors getstartappID/setstartappID, getironsrcID/setironsrcID and getchromeURL/setchromeURL store their values in fields called admobBanner, admobReward and fbBanner. The setter parameters carry the same stale names. Someone reading the class would reasonably think an AdMob banner unit ID lives in admobBanner, when it actually holds the StartApp ID. I rename the fields to startappId, ironSrcId and chromeUrl, and the setter parameters to match. The accessor names stay unchanged, because callers depend on them. The other fields, such as admobInt, fbInt and fbReward, still match their accessors, so I leave them alone.

One risk needs a check. If this object is filled by reflection-based deserialization that maps keys to fields rather than to setters, renaming the private fields could change which keys are read. That could break the mapping with the backend. I need to look at how AdServer is populated before relying on the rename. A test should pin down that each setter's value comes back through the matching getter, and, if deserialization is involved, that a sample payload still fills these three values.